In both issue list fragments (MyIssueListFragment and IssueListFragment), a private boolean field is named `or`. The name says nothing about what it does. It reads like the logical operator and hides its role in the end-of-list footer logic around nomorestr, startlimit and the scroll paging. Anyone maintaining these fragments has to trace every use to learn what the flag means. I'd like the flag renamed so that its purpose is clear from the name alone, in both fragments and consistently across them. Runtime behaviour must stay exactly as it is.

In each fragment the field `or` is reset to false in onCreateView and in two reset paths that also clear nomorestr, put "pos" 0 into the "Image" preferences and set startlimit back to 0. It is used in two places where the list has reached its end and the code is about to inflate a footer view. In both, it is set to true, checked with `if (or == true)` inside that if, set back to false, and then the footer is inflated. So it only guards the footer block, and the name should say so. I'll call it addFooter.

The set-then-test pattern is really dead logic: the condition is always true right after the assignment. Collapsing it or removing the field would be cleaner. I'm keeping this change to a rename, though. The footer code is duplicated across the two fragments, and other parts of these files that still need a look might read the field too. A pure rename cannot change behaviour, so the review stays trivial. Simplifying the guard can come later as its own step.

The rename has to cover every occurrence: the declaration, the onCreateView reset, both footer sites and both refresh resets. It must be identical in MyIssueListFragment and IssueListFragment so the two stay parallel. Nothing outside the class should reference the field because it is private, and the compiler will catch any missed use inside. No test is needed for semantics. A quick manual check still makes sense: scroll to the end of each list, confirm the footer still appears once, then confirm a refresh resets paging as before.